The interpolator in WindowInsetsHandler gets its curve from Transition.d, a helper whose name says nothing about what it returns. The result should say plainly that the owner string names an easing curve, that the value is sampled at f, and it should keep returning the same values.

Right now getInterpolation hands the owner, cast to String, together with f to Transition.d and returns what comes back. The name d says nothing, so anyone reading the method has to chase into Transition to see what happens. As far as I can tell, that helper is the custom-easing interpolator behind Transition.getInterpolator: it looks up an easing curve by the owner's name and evaluates it at f. I would rather call Easing.getInterpolator with the owner string directly, take get(f) from it, and cast the double result to float. A short comment should record where the behaviour comes from. The Transition import can then go, and Easing is imported in its place.

The String cast does not change. A non-String owner still throws ClassCastException. I still need to check that Transition.d does nothing beyond Easing.getInterpolator(...).get(f), such as extra clamping or caching, or the values could drift. A test should pin down that getInterpolation, for a few owner strings at 0, 0.5 and 1, returns the same values as before.